Some source comments are in Dutch or Korean, so English-speaking contributors cannot easily read them. They should be in clear English and describe what the code does. The card image file-name example in BigCards also shows a lowercase colour letter. It should match the real card file names.

BigCards shows seat 0's two cards in a larger size. Its class Javadoc only says in Dutch that it inherits from Pane, which adds nothing. The constructor comment is also Dutch and ends in a stray br tag. I replace both with short English descriptions: the player's own two cards, larger. DialogMyBet has Korean end-of-line comments on the top pane and the stage size. Those get English equivalents, and the other files with non-English comments need the same treatment. None of this changes code.

The comment above the image lookup builds the file name from folder, colour character and two-digit number. It also promises lowercase 'h' and "h07.png". The colour character probably is uppercase, so I make the example 'H' and "H07.png". I still need to check the Card colour constants and the files in res/cards75 to confirm that. No test is needed for comment-only edits. A clean build and one run showing both big cards load is enough.